The palette buttons in the embroidery UI pass their click handler through an explicit cast to BasicUiElement.Action. The cast is noise that makes the constructor call harder to read. It should go, as part of a wider readability cleanup of the embroidery and render code, with click behaviour left exactly as it is.

The palette button constructor hands its superclass a lambda taking mouseX, mouseY and button. On button 1 (right click) it calls parent.setActivePalette with the bitwise complement of index, and otherwise with index itself. The lambda is wrapped in a cast to BasicUiElement.Action. That cast only matters if the target parameter type is ambiguous. I think the target type can be inferred from the constructor's parameter, so the cast is redundant. It is the same kind of explicit cast I am dropping elsewhere in this cleanup, such as the Action cast on the canvas method reference and the Predicate casts in the render registry.

The risk is overload resolution. If the superclass has another constructor with this argument list whose last parameter is a different functional interface taking three arguments, dropping the cast makes the call ambiguous and it will not compile. I still need to check the superclass constructors. The lambda body, the complement encoding and the tooltip key stay as they are. A check should confirm that the code compiles, that a left click on a palette swatch still selects index, and that a right click still passes the complemented value to the parent.